The authentication request models and the error type use field names that misstate what they carry: a grant-type URL sits in a field called emailFrom, the device identifier is called uuid, and the push provider is called tokenAPI. Anyone reading the repository code is misled. The names should describe the values they hold, consistently across the biometrics and OTP flows.

Right now initBiometricsRegister builds BiometricsInitRegisterRequest with uuid, tokenAPI and deviceName. The login status request passes the literal "http://pelreza" as emailFrom, which is plainly a grant type, next to clientId, clientSecret and deviceId. The error mapping builds its exception with a parameter called httpCode. The OTP requests have the same kind of drift: redirectUrl also holds a grant type. Adding comments would leave the confusion in place. Renaming the constructor parameters on the request models and on the exception is cleaner, and because every call site uses named arguments, the compiler will point to each one that needs updating. That covers this repository, OtpRepository, ExceptionRecognizer.recognize and storeSignatureLevels. I also have to reword the comment about the push token so it refers to type, not tokenAPI.

The risky part is serialization. If these models take their JSON keys from the property names and carry no explicit serialized-name annotations, renaming the properties changes what the server receives. I still need to check each model and confirm the resulting keys are the ones the backend expects. A test should serialize each renamed request and assert the exact JSON keys. A second test should check that the error path still maps the HTTP code and errorCode into the right exception fields.